The product list screen and the sort screen have view-model fields whose names don't match what they hold. On the product list, the value called "selected index" is actually where the screen was opened from. The caller passes its `source` into it, and the toolbar action shows only when that value is 1. On the sort screen, the flag called "sort empty" is really set when loading fails, as its own doc comment says. These names mislead anyone reading the layout bindings or calling the setters. The names should match what the values mean, with no change in behaviour.

Right now `SearchProductsViewModel` keeps a `selectedIndex` MutableLiveData that defaults to 0. `ProductsActivity` sets it through `setSelectedIndex(source)`. The main layout binding reads it through `getSelectedIndexData()` whenever dirty mask 0x38 is hit. It registers that LiveData in slot 3, safe-unboxes the value, compares it to 1, and passes the result to `toolbar.setActionVisible`. Nothing treats it as an index into a list or tabs; it is purely an origin code. `SortViewModel.sortEmpty` is the same kind of problem. It is reset to false at the start of `loadSortList` and set to true in `onError`, so it means "load failed", not "list empty".

I'll rename these in place rather than add a second, better-named field next to the old one. Two fields holding the same value would invite drift. Both view models are final classes, and each field has only a few callers: its binding and, for `selectedIndex`, the activity. The binding classes follow the layout expressions. So the layout XML that references `viewModel.selectedIndexData` and `viewModel.sortEmpty` probably needs the same rename, and I still need to check that. In the sort binding, the change handler for slot 3 becomes `onChangeLoadFailed`. Its dirty bit 0x8, the 0x3c read mask and the 0x200 branch logic keep their values. In the main binding, slot 3 and mask 0x38 also stay as they are.

On edge cases, a null or unset value still safe-unboxes to 0 (or false for the flag), so the toolbar action stays hidden and the fail view stays off, the same as before. A test should check three things. A source of 1 shows the toolbar action. Any other source, including the default 0, hides it. Changing the value after binding updates the visibility. On the sort side, an error before any list arrives shows the fail view, and a fresh load clears it.